The shared helper class in com.valroro.iphone (isRtl, obtainFillPaint, toRoman and similar) is moving to the name ActivationPolicyHandler. Every caller, including the text file reader and writer, must point at it so the project builds and right-to-left detection keeps working.

Today TextFileReaderWriter imports com.valroro.iphone.RenderUtils and sets doRtlCheck from RenderUtils.isRtl(context). That flag is computed just before the locale is read and the bytes are decoded with TextCodec. The helper is taking the name ActivationPolicyHandler, and the reason for that name is unclear. The old name probably will not resolve afterwards, so this file needs its import and that one call switched. Nothing else here changes, and isRtl should keep the same signature and behaviour. I could keep a RenderUtils shim that forwards to the new class, but then two names would exist for one helper. Moving every caller at once is cleaner.

The rename has to reach every kind of reference in the project. That includes plain imports and the static imports in the border code (lineTo, moveTo, obtainPath, minInt). It also includes fully qualified uses like the one in PageInfo, and same-package references with no import, like FullScrollView's isMainThread. A project-wide search for the old name should come back empty afterwards. A test should check that isRtl gives the same answer as before for RTL and LTR contexts, so this reader's doRtlCheck is unchanged.